The article-list view holders each reach for their own little helper to do the same few things: find the hosting activity from a view's context, open a URL in a browser, and tell the host that a linked article was picked. Even that last callback is named differently from holder to holder. The Relap related-articles holder is one of them. It should use the same shared way of opening URLs, finding the activity and reporting article selection as the other holders, so the behaviour is consistent and easier to maintain.

Right now RelapItemHolder finds its activity with ActivityLocator.findActivity. It opens ad links through RelapClickHandler.handleAdClick, and only registers the Relap click and hit when that call returns true. It reports organic items with onArticleLinkClick on the activity, cast to ArticleLinkListener. Other holders use onArticleLinkClick or openLinkedArticle for that callback, and IntentHelper or LinkUtils to open URLs. The listener interface is moving to a single method, onArticleLinkSelected, so every caller has to follow.

My plan is to switch this holder to ActivityUtils.getActivity, which walks the ContextWrapper chain and returns null when no AppCompatActivity is found. URLs go through ArticleIntentUtils.openInBrowser, and the callback becomes onArticleLinkSelected. The ad path relies on a boolean result from openInBrowser to decide whether to count the click. That matches the comment saying clicks are counted only when the URL was handled, so openInBrowser has to return false when nothing can open it. I should check that it does, rather than always returning true. I could keep a Relap-specific handler, but one shared opener is the whole point, and the others already move to it.

One edge case is that getActivity may return null, and the result is still cast to ArticleLinkListener. I should confirm that the existing non-empty id and URL guard doesn't hide a null activity. Other holders and the ArticleLinkListener interface change alongside this one. A test should pin down that an ad tap registers its click and hit only when the opener reports success, and that an organic tap reaches onArticleLinkSelected with the built item.